The e-materials library screen misbehaves in several ways. If the library can't be read, the progress dialog never closes and nothing tells the user why. Tapping a PDF on a device with no PDF viewer does nothing useful. When copying the sample PDF to external storage fails partway, the truncated file stays on disk, is opened anyway, and is reused on later taps. The header buttons are also shared across every instance of the screen. The screen should clear the spinner and explain failures, and say when no viewer exists. It should never leave or open a broken PDF.

Today `imgLeft` and `imgRight` on this activity are static, so every instance shares one pair. Whichever `onCreate` ran last decides which buttons the touch listeners change. An older instance still on the back stack therefore acts on views that belong to another screen. These fields hold views owned by one activity, so they should be plain instance fields. The same pattern is being removed from the presentation, speakers, Q&A and filter screens, so this one should match.

`onCreate` shows the progress dialog before calling `HandleOfflineLibraryItems`. The dismissal sits at the end of that method's try block. The catch only prints the stack trace, so any exception while reading the library leaves the spinner up for good, with no explanation. The fix belongs in the catch: dismiss the dialog with `Utilities.dismissProgressDialog()` and show a short `Utilities.Message`, "The library could not be read." I'll update the comment in `onCreate` and the method's doc to say the catch now handles dismissal too. The case where the table doesn't exist and the grid gets no adapter stays as it is.

In `PDFview_onClick` the code already builds a test intent for `application/pdf` and calls `queryIntentActivities`, but only in the `exists` branch, and it throws the result away. I'll build the query before the branch and check whether the result is empty. If it is, the user sees "There is no application to view PDF files on this device." and nothing is copied or started. Doing this check first covers the copy path as well. Otherwise we would copy the asset to external storage only to fail when starting a viewer. I prefer reusing the existing query over catching a failed `startActivity`, because the query answers the question before any side effects happen.

The copy method has two leaks. If `new FileOutputStream(fileDown)` throws, the asset `InputStream` is never closed. I'll wrap that construction, close `in`, and rethrow so the surrounding handling, probably an outer catch, still sees the error. The bigger problem is a failure during the write loop. The catch swallows it, the streams close, the partial file stays, and per the doc comment a viewer starts on it whether or not the copy succeeded. That partial file would open as a truncated PDF. Because `PDFview_onClick` checks `file.exists()`, every later tap would take the existing-file branch and open the broken copy again. So in that catch I'll close both streams, delete `fileDown`, show "The PDF could not be saved on this device.", and return before the viewer is started. The doc comments on both methods need updating to match.

For edge cases: when no viewer exists and the file already exists, the user still gets the message rather than a failed launch, because the check comes first. Deleting the file after a write failure makes the next tap go back to copying instead of reusing a bad file. The streams are closed before the delete, so the file is no longer held open when it is removed.

The test for the PDF path should start with no resolver registered. It taps the download button, checks that the latest message is the no-viewer text, and checks that no activity was started. Then it registers a `ResolveInfo` for `ACTION_VIEW` with type `application/pdf` on the shadow package manager, taps again, and expects the viewer intent. The existing flow already asserts the PDF is absent beforehand, so this also pins down that the no-viewer tap happens before any copy. A write-failure case would be worth adding if the storage can be made to fail in a test.